The app-storage accessors have misleading names. `getDataStore()` only hands back the loaded font set (plainDefault, boldDefault), and `getCacheManager()` returns the game/score database. Screens and dialogs that style text or save progress therefore read as if they touch something else. I want call sites that say what they get, so the font and score code is easier to follow and maintain.

In this consent dialog, typefaces are applied only when `activity.appStorage` is non-null and `getDataStore()` returns something. The title, description, change and privacy views get `plainDefault`, and the OK and cancel buttons get `boldDefault`. The object returned is really a typeface holder, and the dialog's own comment speaks of "data store", which hides that. The accessor is being renamed to `getTypefaces()`, and `getCacheManager()` becomes `getGameDatabase()`. Each caller has to follow, so this dialog switches to `getTypefaces()`. It keeps the same double null guard, the same fields and the same fallback to layout fonts when fonts are absent.

This is a pure rename with no behaviour change. I am not adding a local variable to cut the repeated calls, because that would go beyond the rename. The comment above the guard still says "data store" and probably should be reworded. Other callers, such as the help, resume, puzzle list and adapter code, need the same rename, and any I miss will fail to compile. A test should check that the dialog still shows correctly both when fonts load and when `getTypefaces()` returns null.